The theme cache DAO is out of step with the shared cache entities. It builds and updates `CacheConfig` with field names the entity does not have. It also relies on config lookup and insert calls it never declares. As a result, theme pages cannot be cached the way wallpaper pages are. The theme DAO should work against the same `cache_config` model: store a page under its category and page number, refresh it on update, and record whether it is the last page.

`ThemeCacheDao` currently declares `getEntries`, `clearEntries` and two `markUsed` overloads, one taking an Int and one taking a list. Its transactional body creates a `CacheConfig` with `pageNo`, `category`, `timestamp` and `isComplete`. The entity has `page`, `categoryId`, `lastUpdated` and `isLastPage` in their place. The body also calls `insertConfig`, and probably looks up a config by page, but this interface declares neither. So the code cannot line up with the entities or with what `WallpaperCacheDao` now uses.

I'll declare the config operations with the same signatures the wallpaper DAO uses: `getConfigsByCategory`, `findConfigByPage`, `insertConfig` returning the new row id, and a delete-by-category-and-type, named `deleteConfigs` where the wallpaper DAO has `deleteCacheConfigs`. Keeping the names identical apart from the delete means both DAOs read the same and the shared `CacheConfig` shape is used consistently. The rest of the body moves to the entity's field names. The "under 99,999 items means last page" rule and the branch that keeps an existing config's id while refreshing its timestamp stay as they are. The single-id `markUsed` becomes `touchEntry`, so the remaining list overload no longer shares a name with it. Entry access becomes `countEntries` by config id and `findEntry` by server id. All of these still need their queries checked against the real columns.

A test should cover two things. Writing the same theme page twice should leave only the second set of entries under that page's config. Marking a page as last should show up as `isLastPage` on its config.